When a new user finishes sign-up in RegisterUserActivity, the chosen avatar is saved to a file before upload, but the file stream is never closed. That leaks a file handle on every registration. The stream should be closed once the image is written, and a failed write should still fall back to no avatar.

Right now the activity opens a FileOutputStream on the avatar file and passes it to the bitmap's compress call, which writes a JPEG at quality 100 from the RoundedDrawable. The stream is then left open. The only handling is a catch of FileNotFoundException, which prints the stack trace and sets avatar to null. So the descriptor stays open until garbage collection gets to it. Whether the JPEG is fully on disk before the upload reads it is something I would rather not leave to chance.

I'll close fos right after compress. Since close can throw IOException, I'll widen the catch to IOException. That still covers FileNotFoundException, because it is a subclass, so the existing fallback of printing the trace and nulling avatar applies to both open and close failures. A close failure then also means no avatar, which seems right because the file may be unusable. A finally block or try-with-resources would also close the stream if compress threw, but compress doesn't declare IOException. Whether the app's minimum API level allows try-with-resources still needs a look, so I'll keep the change minimal. I need the IOException import, and I'm not sure the FileNotFoundException import is still used elsewhere in the file.

A test should check that after registration the avatar file decodes as a complete JPEG and the stream is closed. It should also check that an unwritable path leaves avatar null.